Request bodies across the app are built with two different JSON helpers. The chat session calls (fetching messages, sending a message, fetching questions) and several repositories for profile, follow, community and tagging requests use `GsonUtils.toJson2`, while other code uses the general `GsonUtils.toJson`. This split makes it hard to know how a given request body will look. It also means fixes to one helper do not reach every request. All request bodies should be serialized the same way, through the one general helper.

Right now every request in `SessionPresenter` puts its parameters into a `HashMap<String, Any?>` and turns it into a JSON `RequestBody` with `GsonUtils.toJson2`. That covers `sessionSeq`, `page` and `size` for messages, `type`, `content` and `clientMsgId` for sending, and `questionTypeId` with paging for questions. The same pattern shows up in `ProfileRepository`, `CommunityHomeRepository`, `PersonalRepository`, `FollowRepository`, `CommunityRepository` and `FinancialTagRepository`. The request bodies go out with both `application/json` and `application/json;charset=utf-8` media types. I want one serializer behind all of them, so I am switching each of these calls to `GsonUtils.toJson`. The surrounding map building, media types and API calls stay as they are.

The obvious alternative is to leave the call sites alone and change `toJson2` to forward to `toJson`. That would keep the duplicate name alive and leave readers guessing which helper is canonical, so I am moving the callers instead. After that I still need to check whether anything else uses `toJson2` and whether it can be dropped. More call sites in other files need the same switch.

The risk is any difference in output between the two helpers, and I still need to read both. Three cases matter most. The first is null handling: the session map allows nullable values, and the profile map leaves out `avatar` when it is null, so whether nulls are written out could change what the server receives. The second is how integer fields such as `page` and `size` are rendered. The third is how lists such as `attentionUids` are written. A test should serialize one representative map through `toJson`: an Int, a String, a null value and a list of ids. It should then assert the exact JSON string, so the request shape is pinned down.